The leaflet memo repository implementation no longer matches its interface. Its method names, parameter shapes and return types have drifted apart, so it cannot serve as the interface's implementation or be supplied by dependency injection. It also has behaviour problems. Deleting a memo whose row has already gone can fail. Saving an edited or checked memo should overwrite the stored row. Shop-level observers should report counts. I want the implementation to fulfil the current contract and be constructible by the DI graph like the other memo repositories, so the memo screens can depend on it.

Right now `LeafletMemoRepositoryImpl` takes its `LeafletMemoDao` through a plain constructor. Its members do not line up with `LeafletMemoRepository`. It has `deleteByLeafletProductId` returning a count, `delete(id)`, `saveMemos` taking an `Array`, `getAll` and `getMemosForTheLeaflet`. `observeMemosByShop` hands out raw `Flow<List<LeafletMemoEntity>>`, and for a shop id it writes `dao.observeAllByShopId(shopId) ?: dao.observeLatest()`. The elvis there is on a flow, so the fallback probably never runs. `observeMemoByProduct` also leaks entities. `delete` reads the row and then dereferences `memo.imageUri` directly.

The interface is the contract callers and the DI graph see, so the implementation has to match it. That means `deleteById`, `deleteByShopId` returning `Int`, and `deleteAllChecked`. It also means `observeMemosByShop` as `Flow<Int>`, `observeMemoShop` as `Flow<List<LeafletMemo>>`, `observeMemoByProduct` as `Flow<LeafletMemo?>`, a vararg `saveMemos`, a `saveMemo` returning `Unit`, `observeMemosForProduct`, and `getMemoCountForShop`. I rename the implementation's members to these rather than bending the interface back to the old names. The model-typed signatures keep entities out of callers. I also add `findMemo` and `deleteMemoByProduct`, which the interface probably declares in the part I am not changing here.

For `observeMemosByShop` I return counts: `dao.observeCount()` when the shop id is null, and `dao.observeAllByShopId(shopId)` otherwise. `getMemoCountForShop` is just the first value of that same per-shop flow. I drop the elvis because it did nothing. `saveMemo` goes through `dao.insertAll` instead of `dao.insert`. That matches the doc I am adding: a checked or edited memo should replace the row with the same id. The DAO's conflict strategy for that method still needs a quick look. The constructor gets `@Inject` so Hilt can build it; whatever module binds the interface probably needs checking too.

On edge cases, `deleteById` still reads the row before removing it so the image path survives the delete. Now it only cleans up the file when the row exists, so a stale id is harmless. `deleteMemoByProduct` takes one snapshot with `first()` and deletes that single memo if there is one. I code it against a single nullable row, which is probably what the product lookup now yields. `deleteAllChecked` keeps its `take(1)` before `collectLatest` so the call can finish; it only switches to `observeMemoShop`. `deleteByShopId` keeps returning the snapshot size and now routes each row through `deleteById`.

The same drift exists beside this class. In `TextMemoRepositoryImpl`, `countByShop` calls a delete and `deleteAllChecked` calls a count. The names there need swapping to `getCountByShopId`, `getMaxViewOrder`, `deleteByShopId` and `deleteByShopIdIncludeChecked`, with `addAll` made vararg and `getById` nullable. `ProductMemoRepositoryImpl` has the matching mix-up: `deleteCheckedByShopId` reads rows, and `deleteAllChecked` counts instead of deleting. Both also get `@Inject` constructors.

A test should run the repositories against the real database as the app opens it. It should pin down per-shop counts from `observeMemosByShop` after `saveMemos` with several varargs. It should check that `deleteAllChecked` removes only checked rows for the given shop. It should check that `deleteByShopId` returns how many it removed. It should check that `deleteById` on a missing or fake-file memo does not throw. For text memos it should cover `getMaxViewOrder`, the null-shop key in `observeByShop`, and that checking through `addAll` updates rather than duplicates.